The retake confirmation dialog helper is tied to the app.room.schema callback types ActivityAction and FragmentAction. Those are general-purpose action classes that the rest of the app is moving away from. The dialog should accept plain no-argument callbacks, so that RetakeActivity and other callers can pass lambdas without relying on these types.

Today ConfirmDialogHelper takes a RetakeActivity plus an ActivityAction and a FragmentAction. It stores them in the public fields listener and presenter, then builds an AlertDialog from the activity. Neighbouring code is already dropping similar wrapper classes. The retake callbacks now post RetakeActivity.ShowResults instead of a MultiActionRunnable with a numeric selector, and MainActivity's callback becomes a Function0 rather than ActionRunnable2. This helper should follow the same pattern. Typing both fields and constructor parameters as kotlin's Function0 keeps the dialog logic the same and swaps only the callback contract.

What else has to change: wherever the dialog buttons fire these callbacks, they probably need to call invoke() now. Every caller that builds ConfirmDialogHelper, most likely in RetakeActivity, must pass Function0 instances. I should also check whether ActivityAction and FragmentAction have any other users before deleting them. A test should confirm that each button runs exactly its own callback and still dismisses the dialog.